When the pull-to-refresh header sits above a list or scroll view and is dragged down, its contents get squashed or clipped oddly instead of sliding into view. The header should keep its natural layout and simply be revealed as the user pulls, so the indicator and text look correct at every pull distance.

Right now PullHeader folds and unfolds the header by writing its layout height directly. It sets the height to the pulled amount in the touch handler and to the requested value in stretchBack. Both PullScrollView and PullListView also add the header with a zero-height layout param. Because of this, the header's children are laid out inside whatever height it currently has. A partially pulled header therefore shows a cramped or cut-off version of itself rather than the real one coming into view.

My plan is to leave the header at its natural size and hide the part that is out of sight with a negative top padding. I measure the header once, with UNSPECIFIED specs, in the constructor and keep that as naturalHeight. A private show(height) then sets the top padding to height minus naturalHeight. A height of 0 hides the header completely. A pull longer than the header leaves extra space above it. Both the move branch and stretchBack go through show. The constructor calls stretchBack(0) in place of the bare onResetView, so it also clears enough. The two views should stop forcing zero-height params. The list view needs its AbsListView import dropped. A test should check that the top padding equals the pulled amount minus naturalHeight while dragging, that stretchBack(0) hides the header fully, and that onResetView still fires at construction.